Several call sites read the components of kotlin.Pair through its raw fields a and b, which are unclear names. This one reads the measure policy and the helpers-changed callback that way. The code should use Pair's public accessors for readability, and to stay correct if the field names differ.

In CachedContentLambda, the result of F1.n_2.k is a kotlin.Pair. Its first element is cast to G_2 as measurePolicy. Its second is cast to Function0 as onHelpersChanged, which is later passed into SectionIconsContent. Both reads go through the fields a and b. Those names tell a reader nothing about which element is which. They also tie the code to field names that probably are not part of Pair's stable API. kotlin.Pair exposes getFirst() and getSecond() for Java callers, so switching to those keeps the same order and the same casts while making the intent obvious.

I prefer the accessors over destructuring or a wrapper type. This is Java, and the casts already carry the type information. The same field access appears in other call sites too, such as the mobility mappers, TripReporter, ShelfScreenKt and the distance comparator, so I'm updating them together to stay consistent. Behavior should be unchanged. A test or a plain build run should confirm the layout still receives the measure policy and the callback unswapped.